The routines screen starts the routine creation screen for both creating and editing a routine, and each call passes the bare request code 108. The duplicated literal hides that both paths share one code and lets them drift apart. The code should be defined once, with a descriptive name.

Right now the plus-button click handler and the edit branch under action 3 each call startActivityForResult on CreatePartitionActivity with the literal 108. The edit call adds the "parcel_routine" extra, and the create call does not. The only record that the two codes are meant to match is a comment next to the create call. If someone changes one literal and not the other, a create or an edit result would probably no longer be recognised when it comes back, and nothing would warn about it.

I'll point both calls at one named constant, RC_ADD_OR_EDIT_NEW_ROUTINE, and keep its value at 108 so the shared code stays the same. I'll reword the comment so it no longer repeats the number. The constant needs a definition, probably in this class's companion object. The onActivityResult handling that compares against 108 still needs a look, and it should use the same constant. Behaviour should not change. A check should confirm that creating a routine and editing one both still trigger the same result handling.